Every tool panel (brush, adjustment, filter, focus, text options, the colour tools and others) carries its own identical copy of the show and exit animation: a 300 ms fade combined with a slide up from, and back down to, the panel's height. Any tweak to how panels enter or leave has to be repeated in each one, and they can drift apart. The panels should share one default enter/exit animation, defined in one place, so they behave the same.

Right now BrushToolPanel overrides createShowAnimator and createExitAnimator. Show builds an AnimatorSet that plays alpha 0→1 together with translationY from panelView.getHeight() to 0. Exit plays alpha 1→0 with translationY from 0 back to the height. Both attach a ViewAnimatorListener and use a duration of 300. The same two methods appear verbatim in AdjustmentToolPanel, FilterToolPanel, FocusToolPanel, TextOptionToolPanel, ColorOptionToolPanel and probably more. The Animator, AnimatorSet and ObjectAnimator imports and the ViewAnimatorListener import are used only for this. I could add a static helper that each panel calls, but each panel would still need its two overrides. It is cleaner to have AbstractToolPanel provide this animation as its default and delete the per-panel overrides. Panels that need something different can still override it.

Before I delete anything I need to check what AbstractToolPanel's defaults do today. If they differ, these panels would change behaviour unless the base class takes on exactly this fade-and-slide. I also need to see whether any panel's animation differs subtly, for example in duration or property, so I don't flatten it by accident. I'll drop the now-unused imports but keep View and NonNull where other code still uses them. getHeight() can be 0 before layout, which would make the slide a plain fade. That behaviour is unchanged, so it is not a reason to act here. A test should pin down that a panel's show animator fades in and slides up from its height, the exit animator does the reverse, and both run for 300 ms.